This tag popularity screen still refers to an older set of names: resource ID holders under res, CommonUtil, RecycleViewHelper, and an unclearly named Ic.E_2 type. The rest of the project, including the early-bird list screen, now uses app.resources, AppUtils, ListAdapterManager and RxJava's own types. Until this screen catches up, the app will not build. It needs to compile against the current names and behave exactly as before: same views, same list setup, same click handling, same analytics payloads and same tag list requests.

The activity is wired to helper and resource names that the project has moved away from. Layout, view-ID and string references go through res.Layouts, res.Ids and res.Strings. Utility calls such as logcat_print, stringToDate, dateToString and getMonthDay go through CommonUtil.INSTANCE. Both RecyclerViews are held as RecycleViewHelper and built with its Builder. fetchGfList is declared to return Ic.E_2, a name whose meaning is unclear, even though its body only returns whatever tagRequestManager.getGfListByTagObservable gives back. The sibling early-bird activity is moving to app.resources.LayoutIds and ViewIds, app.util.AppUtils, ListAdapterManager and io.reactivex types in the same pass, so this file has to follow or the build breaks.

The fix is a straight substitution. Resource references switch to LayoutIds, ViewIds and StringResources from app.resources. Every CommonUtil.INSTANCE call becomes AppUtils.INSTANCE. RecycleViewHelper becomes ListAdapterManager for both fields and both builder chains, keeping the same calls: recyclerView, linearLayoutManager, adapter, setClickListener, and build or buildIn. fetchGfList's return type becomes io.reactivex.ObservableSource. That is what an Rx "get observable" call naturally returns, and it matches the io.reactivex imports the early-bird screen is taking up. I am keeping the return type raw rather than adding a type parameter, because the element type the request manager emits still needs a look and guessing it could break callers. I am also not considering type aliases or wrapper classes under the old names. That would keep two vocabularies alive when the point is to converge on one.

One call needs care. In onClick, benefitCategory is built with CommonUtil.getPaymentOptionString called statically, while every other utility call goes through INSTANCE. AppUtils is used as a Kotlin-style object everywhere else here, so I will call AppUtils.INSTANCE.getPaymentOptionString. That does not depend on whether the method carries a static bridge. I still need to confirm that AppUtils actually declares getPaymentOptionString with the same signature.

Nothing else in the logic moves. The ascending sort by getPopular, the fallback to the first tag when currentTag is null, and focusTagSeq 102 enabling today on the calendar all stay as they are. So do the 56-day calendar init, the inflate of view_recycleview with attachToRoot false before looking up recyclerView_dates, and the touch-swallowing nothing cover. The comment noting that recyclerView_dates is found only after the inflated view is attached should name ViewIds, so it still matches the code. The ID comparisons in onClick (midazo_wrapper, main_tag_name_wrapper, gf_item_wrapper, cl_month, tv_month, iv_arrow) only change holder class. That is safe only if ViewIds carries the same constants. Every ID used here, plus the layouts activity_tag_detail and view_recycleview and the string main_tag_title, should be checked to exist under the new holders.

Other callers are worth a glance. Anything that reaches into resultList or dateList from outside, or that relies on fetchGfList's declared type, would need the same renames. TagResultAdapter and TagDetailAdapter are handed to the new builder unchanged, so their expected client type probably needs a look too.

A test should pin down first that the screen compiles and opens with the same title logic: the tag name when fromMain is false, and main_tag_title otherwise. Beyond that, it should check three things. A midazo tap should still log prepay_teelist_tap with the same benefit, exclusive and benefitCategory values for a given payment option string. A date change should still issue requestListByTag with the current tag's seq and page 1. fetchGfList should return the request manager's observable untouched.